In the bathe statistics screen, paging quickly between months can leave the wrong month on screen. A slow network reply for a month the user has already left still redraws the counters and chart with that month's data. A reply that arrives after the fragment has detached can also crash when it builds the average text. Only the data for the month currently shown should ever be rendered.

Right now, when the month isn't in lruCache, the code posts a request and its callback reads the fragment's startDate and endDate fields. It uses them for the cache key and then unconditionally calls initBatheData and initChartData. Empty replies likewise reset the chart. Those fields change as soon as the user moves to another month, so a late reply does two things: it stores its records under the key of whatever month is now selected, and it overwrites the display with stale data. My fix is to capture the requested range in final locals, reqStart and reqEnd, before sending. The cache key is built from those, so the data is always stored under the month it belongs to, which is worth keeping even if the reply is late. Rendering, both the records path and the empty-month reset, happens only when reqStart is still the same date as the current startDate, checked through DateTimeUtils.isSameDate. I'd rather do this than cancel in-flight requests, because cancelling would lose a result that could fill the cache.

Separately, the average label calls the fragment's getResources(). That can fail once the fragment is no longer attached, which is exactly when late callbacks arrive, so I take the string from MilkingApplication's resources instead. A test should switch months before a delayed response returns and check two things: the displayed counters match the current month, and the cache holds the response under the original month's key.